Some local variable, parameter and comment names in UiUtils no longer match what they hold or do, which makes the scan flow and several composables hard to follow. The scan state holder is called "st", its current value "block", and a modifier "content". The back handler's callback is called "retake" even though it is the screen's back action. Comments still say AlertDialog where Dialog is called, and the header names ScanState instead of ScanResult. Please bring these names and comments in line with what the code actually does, without changing any behaviour.

Reading UiUtils, a lot of the naming is misleading, and I have to map names back to meaning every time I touch the scan flow. In showScanScreen the remembered mutable state that holds the current ScanResult is called `st`. It is passed to FindBoardAction, PhotoPickedHandler, StateCallback, ScreenActionFunction, SettingsContent, ScreenStateSetter and ReadDiceAction. The value read out of it for the when-style branching is called `block`, which says nothing about it being the current scan result. The class header even says the screen keeps a ScanState, while the code casts to ScanResult.

There are more of these. In handleBack the first parameter is named `retake`, and the javadoc says it is called "instead of changing screenState". But StateCallback pairs it with onBack, so it is really the caller's back action. Retake is a different thing entirely: the ScreenStateSetter used on the PhotoReady screen. In showScanReview the photo parameter is called `review`, which clashes with the method's own purpose. In the home menu, the LocalDensity value is called `metrics` and the subtitle shadow `displayFont`, though it is a Shadow taken from ComponentsKt.borderStroke. In the radio-style indicator, `content` is actually the 24-sized modifier. In the EXIF rotation code the Matrix is `mx`. Several comments also describe dialog bit shifting in terms of "AlertDialog's first slot", while every call site uses AndroidDialog_androidKt.Dialog.

I'll rename rather than restructure. The plan is `scanState` for the holder, `current` for its value, `onBack` in handleBack, and `photo` for showScanReview's first parameter. It also covers `density`, `subtitleShadow`, `indicatorSize` and `matrix`. Comments that mention the old names move with them, including the showScanScreen javadoc and the notes about StateCallback, TopBar's title lambda and the retake setter. The AlertDialog mentions become Dialog. I considered going further, for example renaming the `adjust` local or the cryptic helper classes. But those classes are shared with other code, and renaming them widens the change beyond this file. Locals and parameters are purely file-local.

The edge cases are mostly about not changing semantics. Every use of each renamed local has to move together. If I miss one `block` in the MessageState, PhotoRectified or PhotoReady branches, it won't compile, so the compiler catches it. The rename of handleBack's parameter is source-compatible for Java callers, since parameter names aren't part of the signature. The same holds for showScanReview's `photo`, which FormFieldLambda receives positionally. I need to be sure `photo` doesn't shadow anything inside showScanReview. The PhotoReady branch already has a local `photo` in showScanScreen, but that is a different method, so there's no conflict. `current` and `scanState` likewise must not collide with existing locals in showScanScreen, and I'll check that before renaming. The composer group keys, `changed` masks and argument counts all stay exactly as they are, since the Compose runtime depends on them.

Nothing outside this file should need to change, because only local and parameter names and comments move. I should still grep for any javadoc or comment elsewhere that refers to handleBack's `retake`, to keep the wording consistent.

For verification, a behavioural test isn't really meaningful for a pure rename. The important thing is that the build succeeds and the scan flow behaves as before. In practice: start idle, pick a photo to reach PhotoReady, read letters to reach PhotoRectified, then press back twice. Back should go to PhotoReady with its flag set to true, then to IdleState, and a third press should call the screen's onBack. A small unit test of handleBack covering these three transitions would pin that behaviour regardless of naming.